When ChannelListWrapper recomposes and calls channelsContent, the $$default bitmask reaching the callee is not the raw value the wrapper holds. That can change which optional parameters, such as modifier or header, get their defaults. The mask should arrive unchanged, as the existing comment already promises.

Right now invoke forwards every captured field to ChannelsScreens.channelsContent. It sets the low bit on $$changed and runs it through RecomposeScopeImplKt.updateChangedFlags, which is right for the changed mask. It also sends $$default through updateChangedFlags. The comment above the call says $$default is passed without that extra bit. But updateChangedFlags exists to adjust change-tracking bits. $$default is a plain per-parameter "use default" mask with a different bit layout, so running it through that function can probably alter bits that mark defaulted parameters.

The fix is to hand this.$$default to the callee untouched and leave $$changed handling as it is. I am not wrapping $$default in another call or changing its bits, because the callee reads it bit by bit. A test should recompose the wrapper with various $$default masks, including ones with several high bits set. It should check that channelsContent receives exactly the same mask and that the returned value is still Unit.INSTANCE.